Java code throughout the app reads the application singleton straight off WazirApp as a public, reassignable static field. An unset field reads as null without any error, and any Java class could overwrite it. The running app should be reachable from Java only through a read-only static accessor that fails loudly when nothing is set. Kotlin code should still use the property as it does today.

Today the companion declares `@JvmStatic lateinit var instance`, so Java sees a public static field. Callers such as `fromJsonList`, `fromJsonMap`, `fromJson` and `toJson` here, plus listeners, interceptors and view holders elsewhere, read `WazirApp.instance` into a local they never use. A raw field read skips Kotlin's lateinit check, so an early read gives null instead of an error. I plan to keep the value in a private `app` and expose a `@JvmStatic getInstance()` that reads it. Reading it before it is set then throws. `application()` returns the same value.

Kotlin code can keep reading and writing `instance`. But a property named `instance` would produce its own `getInstance` accessor, which clashes with the new function. So I rename its JVM getter and setter with `@JvmName` to `instanceValue` and `setInstanceValue`. Then every Java reference to `WazirApp.instance` has to move to `getInstance()`, or it won't compile.

In this file each call already sits inside a `catch (Throwable)`, so an early access is probably caught there. Tests should check three things: `getInstance()` and `application()` return the object that was set, both throw before it is set, and the Java callers still build.